The carousel view holder uses bare magic numbers where Android already supplies named constants. The page-change listener switches on 0, 1 and 2 for scroll states, and a comment above the listener exists only to decode them. The banner image layout params are built with -1, -1, again with a comment that explains them. This is a readability cleanup with no change in behavior. The code should state what it means directly, so readers no longer depend on comments to translate the numbers.

Right now `onPageScrollStateChanged` switches on the literal cases 0, 1 and 2. The comment above the `addOnPageChangeListener` call opens with "State 1 is dragging, 2 settling and 0 idle" so a reader can follow the cases. In the same way, `createPageView` builds `ViewGroup.LayoutParams(-1, -1)` under a comment that says -1 means MATCH_PARENT. Each comment exists only to translate a number, and it can drift out of step with the code it explains.

I'll use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` in the switch, and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. These are compile-time constants with the same values the comments describe, so the switch still compiles and behaves identically. The rest of the comment above the listener is worth keeping: a user drag pauses autoplay, it resumes when the drag ends, and programmatic scrolls never set `dragging`. That describes the autoplay policy, not the encoding, so only the opening sentence goes. The Chinese inline comment about the state order "1 or 1,2,0" still uses raw numbers. I'll leave it, because it describes a sequence and the constants make the cases readable anyway.

No logic changes. The idle case still calls `scrollToPage(currentPage, false)` and restarts play if dragging. The dragging case sets the flag and pauses. The settling case clears the flag and restarts if dragging. No other file needs touching. There is no new behavior for a test to pin down. If the listener is already tested, those tests should still pass unchanged, and a build is the main check.